The string and view helpers shared by many screens are scattered across several packages under one class name, with unclear names like `builder`, `textOf` and `a_2.b`. I want one shared helper with plain, consistent names. The comment list screen should load and page comments exactly as before.

The comment screen uses the helper twice. It calls `RecyclerViewHelper.setupRecyclerView(commentList)` right after setting the adapter. It also uses `RecyclerViewHelper.builder(url)` to join the fetch path for events or posts with `targetId`. The consolidated helper only inflates views, trims field text, starts string builders and appends a suffix to a format, so there is nothing to call `setupRecyclerView` on. I drop that call rather than carry a list-specific method into a general utility. The `CommentAdapter` already receives its own vertical `LinearLayoutManager`, which probably covers the layout. Before removing the call I still need to check what the old method configured, such as decorations or fixed size, so nothing visible is lost.

For the URL I switch to `newBuilder`, which appends the same start string. The result stays the prefix followed by `targetId`. A test should pin the fetch path for both the event and the post case. It should also check that rows still appear and that `loadComments` still pages.